On the advanced settings screen, flipping the OTA switch calls the view model to add or remove the shade repository. If that request fails, an error dialog appears, but the switch stays in the position the user moved it to. The screen then shows a state the hub never accepted. When the request fails, the switch should return to its previous position.

Today the activity watches UI events from AdvancedSettingsViewModel. On a success event it sets otaSwitch.isChecked from event.switchEnabled, with the listener detached so the change does not fire again. It also updates the repo labels and dismisses the loading dialog. On UiEvent.Error it only dismisses the loading dialog and shows the error dialog. The switch already shows the user's tap, and nothing reverts it. The listener from setSwitchListener calls addShadeRepo when the switch is checked, and presumably a remove call otherwise.

I want the revert to happen only when the error comes from a switch toggle, not from some other load failure such as the initial fetch. So I track a pendingToggle flag: the listener sets it, a success event clears it, and an error event checks it. When the flag is set, the error handler clears it and inverts isChecked with the listener detached. Detaching matters because otherwise the revert itself would start a new add or remove call. Inverting the current value is enough, since a single toggle is pending. I could have stored the previous value instead, but the flag keeps this simple. A test should toggle the switch, emit an Error, and assert two things: the switch is back to its old state, and addShadeRepo is not called again. It should also check that an Error with no pending toggle leaves the switch alone.